The main-screen test suite covers the user sync (J7), resume visibility (J12) and the update check (J13), but nothing checks the personal "mine" tab (J11). A broken entry there, such as the resume row, the delivery-record row or the settings row leading nowhere or to the wrong screen, would go unnoticed. I want a test showing that a signed-in teacher on the mine tab reaches the resume editor for their own account, the job-application list and the settings screen. These are core navigation paths, so they should be covered.

Each existing test in MainScreenTest signs a user in through the AccountsTestBase helpers and drives MainActivity, but none opens the mine tab. I think the tab can be opened directly by passing an "index" extra of 2 to MainActivity, which is how the other tests pick tabs. I should confirm in MainActivity that index 2 really is the mine tab and not something else.

The test uses signedIn with a distinct phone number and the nickname 钱老师, then opens the activity with that extra. It taps personal_mine_resume_layout and checks with nextScreen that the started intent targets ResumeEditorActivity. It also checks that the intent carries the signed-in user's uid as a string extra named "uid", because an editor opened for the wrong or an empty uid is the failure most likely to slip through. The delivery-record and settings rows are included menu_item layouts, so the tap has to go to the inner menu_item_layout inside personal_mine_item_delivery_record and personal_mine_item_setting, not to the outer include id. Their click listeners are probably on that inner view, and I need to check this in the layout.

Every tap should consume exactly one started activity, so each nextScreen call matches one tap in order. I only assert on component class names, plus the uid for the editor, so the test stays independent of extras those screens may not need. The new imports for the three activity classes are the only other edits, and the class doc comment gains a mention of J11. No production code should need to change.